The billing response parser checks the response status through a cryptically named helper whose meaning is unclear. That makes the acceptance rule hard to read and ties the parser to that helper. It should use the standard Kotlin string comparison, with the same behaviour.

Today AppDataParser calls k_2.v(responseStatus, "1", true) to decide whether the response succeeded. On a match it reads "result" from the JSON and passes it to validationDataParser. Every other status, including a missing one, goes down the error path. The flag is clearly an ignore-case equality check, but the name hides that. StringsKt.equals(responseStatus, "1", true) states the rule directly. It is null-tolerant: a null status compares unequal instead of throwing. That matters because a missing status must still reach the error branch. I still want to confirm that k_2.v treats null the same way. responseStatus.equalsIgnoreCase("1") would throw on null, so I avoid it. Keeping the ignoreCase argument also matches the call shape used elsewhere.

The same swap happens in the other payment and billing classes, so this file drops its lt.k_2 import too. Whether the lt helpers can then go away needs a separate check. A test should show that status "1" parses the result, and that another value or a missing status goes to the error path.